The keyboard overlays (integer, cash and discount) build their bottom bars with project-local helpers: a custom ComposableContent interface, ByteUtils.listOf and ListUtils.toList. These duplicate what the Kotlin standard library already provides, and the unclear names hide what the code does. The overlays should use the standard function types and collection helpers. The call into the bottom-bar layout should match how that layout is declared now. Slot order, remember keys and behaviour must stay exactly as they are.

Today IntegerValueContent implements ComposableContent and builds its two slots with ByteUtils.listOf over a ComposableContent array. One slot is ActionButtonContent with variant 2, which per the comment picks the integer branch. The other is IntegerValueContent3. Both are wrapped in rememberComposableLambda with fixed keys. The list goes to SimpleButtonsBottomKt.simpleButtonsBottom with null, the composer and 6. CashValueContent and DiscountValueComposable follow the same pattern with variants 0 and 1. StateInvoker and GemValueContent pass ComposableContent around as callbacks. Probably ComposableContent is just a two-argument function type under another name, and ByteUtils.listOf and ListUtils.toList mirror CollectionsKt, so keeping them adds confusion and nothing more.

My plan is to replace ComposableContent with Function2 wherever it appears: the implemented interface, the field and constructor types in StateInvoker and GemValueContent, and the array element type. The helper calls become CollectionsKt.listOf and CollectionsKt.toList. The layout entry point is now SimpleButtonsBottom, and it takes a trailing defaults mask, so each call site passes 2 after the changed flags of 6. I read that 2 as marking the null modifier argument as defaulted. I still need to confirm the bit against the layout's signature. I could keep the old helpers as thin forwards, but that leaves two names for one thing. Changing every site together is cleaner, and I will grep for any remaining users of the old types.

The remember keys (-1396851804, -254504219 and the others) and the slot order stay untouched, so composition identity is kept. Tests should check that each overlay still renders the cancel slot first and the value slot second with the right variant. They should also check that StateInvoker kind 0 still hands lists built from both states to onConfirm.